The order history screens fail to compile. The upcoming-orders list imports its pull-to-refresh pieces from a local package instead of the Material pull-refresh API, and it passes null where the empty-state view expects a Modifier. Related screens have similar mismatches. I want the upcoming and previous order lists to build and behave as before, with refresh working and the empty message shown when there are no orders.

Right now UpcomingOrderList takes PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.alvarix.pull_refresh. In both the LoadState.Error branch and the zero-item branch it calls EmptyOrderListView with null as its first argument. The view's first parameter is probably a non-null Modifier, so the null fails to compile. I'll switch the imports to androidx.compose.material.pullrefresh. That API is experimental, so UpcomingOrderList needs @OptIn(ExperimentalMaterialApi::class), and the import for that marker goes in too. I'll pass a plain Modifier in both empty-state calls. That fits the parameter type and keeps the same layout, without widening EmptyOrderListView to accept a nullable. I'm leaving the title and message strings and the rule that an error shows the same empty view as an empty list exactly as they are.

The previous-orders file has the same import problem. Its empty-view calls name an argument heading, and I'll rename it to title; I still need to confirm that matches EmptyOrderListView's real parameter names. WriteReviewScreen's callback is named onDismiss, not onBackClick, and it should opt in rather than propagate the Material3 marker. A test should check that an empty first page and a load error both show "No Orders Currently", and that pulling to refresh triggers a reload.